The MPM payment fragment can crash when its setup in onAttach does not finish, for example when injection or configuration fails. The later lifecycle callbacks then touch lateinit members that were never set. This happens when the view is created or configured, when the screen rotates, on pause, resume and stop, and when the view is destroyed. The fragment should handle a failed setup quietly instead of crashing the host app. It should show an empty view and skip payment work such as session connect and disconnect, state saving and cache clearing.

Today onAttach does the injection and setup, and every later callback assumes it worked. onCreateView reads PelnoVex's core context and inflates the binding. onViewCreated reads the arguments and wires things up. onConfigurationChanged refreshes the view and dismisses the keypad. onPause calls viewModel.disconnectSession. onResume launches reconnectSession with the reserve id. onStop saves the UI state. onDestroyView clears welriTecPaymentsMemoryRepository. If onAttach stops partway, any of these can throw UninitializedPropertyAccessException on a lateinit member, and the host app crashes.

I need one cheap signal for "setup finished". mpmPaymentCardAdapter is built last in onAttach, so if it is initialized, everything before it is too. A small private isPaymentReady() that checks ::mpmPaymentCardAdapter.isInitialized gives me that without adding a separate boolean. A boolean flag could drift from the real state. I'll note the ordering assumption in a comment, because it breaks if someone later moves the adapter creation earlier. I could also catch the exception in onAttach and detach the fragment. That changes fragment transactions from inside a lifecycle callback, though, which is riskier than making the callbacks tolerant.

onCreateView must still return a View, so when setup failed it returns a bare View(inflater.context) and binding stays unset. This makes the guard in onViewCreated required, not just defensive: without it, code that touches the binding would crash. The other overrides still call their super methods first, and in onDestroyView the clear call runs before super. The guards never skip those super calls, so the framework contract holds and only the payment work is skipped. onResume and onPause become no-ops, so no session is opened that would later need closing. I'll still check whether any other method, such as the bank account callback or something the UI handler calls, reaches the lateinit members on its own. If one does, it needs the same guard.

A test should make onAttach's setup fail, for example by having the core context or an injected dependency throw. It should then drive the fragment through create, resume, a configuration change, pause, stop and destroy, and assert there is no crash, the root view is empty, and the view model's session methods are never called. A second test on the normal path should confirm that the session still reconnects on resume and disconnects on pause.